The local names in the Yijifen data loader are misleading and make the code hard to follow. The detail request takes a parameter named `le`. Both background requests store their thread in a variable named `getImageThread`, though neither loads images. The debug block uses `sx` and `dataSurvey`. The list parser names the recorded-packages buffer `report`, the installed-packages string `manual`, and each parsed app `g`. I want these renamed to say what they hold, with no change to behaviour, requests or parsing, so the next person reading the ad-list logic does not trip over them.

In `DataLoaderForYijifen`, `getDetailJsonString` takes `appID` plus an int parameter called `le`. The name says nothing about the value. Callers probably pass a type or mode there, so `type` fits better, but I still need to check how the method body uses it. `getDetailJsonString` and `getJsonString` each build a `Runnable`, wrap it in a local named `getImageThread` and start it. Neither thread fetches images. The name was likely copied from elsewhere, and it tells a reader the wrong purpose.

The clearest cases are in `parseAppListJsonString`. `report` is the `StringBuilder` that `recordDao.getRecordAppList` fills with pipe-delimited package names of already-recorded apps. The skip check then searches a lowercased copy of it for `"|" + pkName.toLowerCase() + "|"`, so `recorded` describes it. `manual` is the result of `Util.getInstalledPackages(context)`. It is passed to `Util.isAppInstalled` and to `recordDao.getAppStatus`, so `installed` is the honest name. The loop variable `g` is an `Apps` instance that gets about fifteen fields assigned and is then added to `records`, so `app` reads much better. In the debug branch of `getJsonString`, `sx` holds the pieces of `appListURL` split on "/", which makes it `urlParts`. `dataSurvey` is just the `Bundle` that carries `ServerURL` on the message, so I'll call it `bundle`.

Everything here is a rename. I don't want to restructure anything, such as merging the two thread setups or extracting a helper for building the `Apps`. That would mix behaviour risk into what should be a trivially reviewable change. The skip condition stays as it is: recorded, installed, or `pointDesc_statu` equal to 0. So do the field assignments, the `rate` multiplier on `price`, and the `actdesc` fallback handling. Only the identifiers change. I'll apply the same cleanup to `DataLoaderForAduu`. There, `ams` is the file-size string with any "M" or "m" removed, so it becomes `fileSize`. A local called `rate` there actually holds megabytes, and `rate` already means something else in the Yijifen loader. The comparator's `arg0`/`arg1` become `lhs`/`rhs`.

I have to watch for shadowing and collisions. `installed`, `recorded`, `app`, `urlParts` and `bundle` must not clash with fields or other locals in the same scope. In particular, `app` inside the loop must not hide a field the loop reads. `type` as a parameter name is legal Java. Anonymous `Runnable`s can only capture effectively final locals, so the renamed parameter stays `final`, and `appID` and `type` keep working if the body references them. I'll also check inside the `run()` bodies that nothing still refers to the old names, since the compiler will catch that.

Nothing else has to change. The method signatures keep the same types and order, so callers are unaffected, and parameter names are not part of Java's call contract. The message keys ("ServerURL"), `msg.what` values and JSON keys all stay untouched.

The existing behaviour is what a test should lock in. Feed `parseAppListJsonString` a sample `adWallListData` payload containing a recorded package, an installed package, an entry with `pointDesc_statu` set to 0, and a normal entry. Only the normal entry should be appended, with `score` equal to `price` times `rate`, `serverID` equal to `SERVER_YIJIFEN`, and `actdes` populated. A clean compile is the main guard; the test confirms the renames did not swap any arguments.